ScaleResultCallback builds its scale-selection values as Kotlin tuples. The rest of the code that reads the scale selection is moving to androidx Pair. The callback should publish the same (type, name) pairs, including the null-name case on failure, in that pair type.

Today ScaleResultCallback imports kotlin.Pair and builds its values with TuplesKt.to. onFailure sets the selection to (type, null). On success with non-null info it sets (imageType, primary name when imageType is 1, otherwise secondary name). The getter getScaleSelection is typed as IntLiveData<Pair<Integer, String>>. So the Pair import decides which class the LiveData carries. If the view model and its observers now expect androidx.core.util.Pair, the Kotlin tuple no longer matches. I switch the import and construct with new Pair<>(…) in both places. TuplesKt then has no users here, so its import goes too.

The null second element on failure has to survive. androidx Pair accepts nulls, but observers reading .second instead of a Kotlin getter probably need a look. The type-2-only point addition stays as it is. A test should check that failure posts (type, null), and that types 1 and 2 post the primary and secondary names respectively.